Debug logging across the Alexa setup and settings fragments is inconsistent. Some fragments log lifecycle and presenter events through SpLog.d, and the settings things-to-try fragment uses SpLog.a. The same kind of trace goes through differently named, terse entry points, so the level of each trace is hard to read or search for. I want all these fragments, including the initial-setup things-to-try screen, to log through one clearly named debug call, SpLog.debug. The messages and tags should stay as they are. Only the logging call should change, so filtering and reading the logs is uniform.

In the initial-setup things-to-try fragment, every trace goes through SpLog.d with logTag. That covers newInstance, showVoiceCommands (which logs "showVoiceCommandList"), onCreateView, setPresenter, onDestroy, onDestroyView and updateVoiceCommandGuides. Sibling fragments do the same with SpLog.d, except the settings things-to-try fragment, which uses SpLog.a for identical lifecycle traces. Nothing in the code explains why one fragment picked a different method. The short names hide the intended level, so it is unclear whether these traces are at one level or two. I am moving everything to SpLog.debug so the intent is explicit and consistent.

I leave the message strings and tag fields exactly as they are, including the slightly mismatched "showVoiceCommandList" label inside showVoiceCommands. Log filters or grep habits probably key on those strings, and renaming them would be a separate concern. I also keep every call at the same position in each method, before the work it describes. The goal is a pure rename of the logging entry point, with no change in when or what gets logged. I don't fold logging into a base class or helper, although these fragments share an obvious lifecycle shape. That would touch structure and override order for no gain.

What else has to change: SpLog.debug must exist with the same (tag, message) signature. If it doesn't already, it needs adding, probably by delegating to whatever SpLog.d does today. I still need to check whether SpLog.a was a different level, since moving the settings fragment to debug might alter its output. Other callers of SpLog.d and SpLog.a elsewhere in the project still need a look before either old method is removed. A test is of limited value here. At most, a check that SpLog.debug forwards tag and message unchanged would pin the behavior down, along with a successful build of all touched fragments.